On the gold goods list, when a request to load products fails, the loading dialog goes away, but the pull-to-refresh or load-more indicator keeps spinning. The user is left with a list that looks stuck and cannot simply retry. A failed load should end the refresh or load-more state and let the user try again, the same way a successful load does.

Right now the error consumer in the view model calls dismissDialog() and shows a toast when the error is a ResponseThrowable. It never signals loadFinishEvent, so the fragment's observer does not run on failure. In the fragment, the branch for a non-terminal finish only calls resetNoMoreData() and never finishes the refresh or load-more animation. I plan to post false to loadFinishEvent from the error handler. In the fragment's else branch I will call finishRefresh() and finishLoadMore() before resetNoMoreData(). A failed load then stops both indicators without marking the list as having no more data, so the user can still retry by pulling or by scrolling.

In handleDrawProducts I also want the size of the received list computed once, with a null list counted as 0. The page-size check then compares that count against drawPageSize. Its behaviour does not change, but later uses can reuse the count. A test should check that an error emits false on loadFinishEvent and that the indicators stop while loading more is still allowed.